The order evaluation screen works, but its names do not say what they hold. The rating field is called `num`, the method that posts the review to the server is called `setData`, and its parameter is `paths`, even though it receives a joined string of encoded images or null. Anyone reading the submit path has to trace the code to learn that `num` is the star count and `setData` sends the review. I want these renamed to describe what they are, with no change at all to what the screen does or what it sends to the server.

Today the activity keeps the selected rating in a float field named `num`. It starts at 1, the rating bar listener updates it, and the submit click blocks submission when it equals 0. `setData(String paths)` builds the parameter map with app_id, order_id, star (the float as a string, such as "4.0"), content and imgs, then posts it to the comment endpoint. It is called in two places: directly with null when no photos were picked, and from the handler's case 1, which first casts `msg.obj` into a local `bitmapStr` and then calls it. The names mislead. `num` could mean anything. `setData` sounds like a setter, not a network submission. `paths` suggests file paths, when what arrives is the joined Base64 string, or null.

I'll rename the field to `stars`, the method to `submitEvaluation`, and its parameter to `images`. In the handler I'll drop the `bitmapStr` temporary and pass the cast value straight through, because that variable name was also misleading. I considered changing `stars` to an int, since the parameter is sent as "4.0". That would change the wire format the server receives, and it is out of scope for a pure rename. The existing doc comment about starting at 1 and the exact-float label comparisons stay as they are.

Every reference has to move together: the listener assignment, the zero check in onClick, the map entry, both call sites, and the handler. `setData` is public, so I should search the rest of the project for any outside caller before renaming. I expect there is none, but it still needs a look. Nothing else in the file should change behaviour.

A test, or a manual check, should pin down that submitting without touching the bar still sends star "1.0". Setting the rating to 0 should still show the star toast and send nothing. With no photos, imgs should be null, and with photos the encoded string should arrive through the handler unchanged.